Retrieving a handler from the application's handler map still needs an explicit (Handler) cast at every call site in the backup screens: the contact backup activity, the contact history activity and the video backup activity. These casts are noise and clutter the message-sending code. They also suggest the map is untyped, which invites mistakes. The wanted result is that callers get a Handler straight from the map without casting, with identical runtime behaviour. The same applies to a redundant (boolean) cast on a SharedPreferences read.

Today, WoCloudBackupContactActivity reaches the backup service through getHandlerMap().get(BackUpService.class.getSimpleName()) and wraps each result in a (Handler) cast. It does this in three places. Two are in the restore path, where it sends empty messages 301 and 302 around readVcarContentForNew. The third is in the backup toggle, where it obtains message 12 carrying isBackUp. The history and video activities do the same thing. The video activity also casts an already-boolean getBoolean result to (boolean). The casts exist only because the map's value type probably isn't declared as Handler, so get returns Object.

The clean fix is to give the map in WoCloudApplication a Handler value type and return it that way. That part lives in a file I still need to open and change. Once it is typed, every cast is redundant and I can drop them. The now-unused android.os.Handler import in the history activity goes too. The other choice is a helper method that casts internally. That only hides the untyped map, and callers already use get/put/containsKey directly, so typing the map is the smaller and more honest change.

Edge cases: anything that currently puts a non-Handler value into the map will stop compiling. That is the point, but I have to check every put site across the project, not just the ones in these screens. The containsKey guards stay as they are, so absent keys behave as before. A test should confirm that toggling backup still delivers messages 11 and 12 with the flag, and that a restore still sends 301 and 302 to the service's handler.